The course overview screen does not look or behave like the app's real one. It prints the module's title, lecturer, period and dates, a bare load-state text, and then every lesson and every exam in one flat list. When the lesson list fails to load, no error message appears.

The overview should use the app's own course-info layout. That means the title, lecturer and period, then a "Materi" tab with the lessons and an "Ujian" tab with the exams and their "Bukti Jawaban" buttons. A failed load should show an error message.

Right now overviewContent draws everything itself. After the header with the back button, it emits the module name, the "Pemateri" and "Periode" lines, a start–end date line and a text node with the raw LoadState tagged "status". When moduleDetail is present, it adds one button per lesson (ids 100+i) and then uses examRows to add one button per exam plus a "Bukti Jawaban" button (ids 200+2i and 201+2i), followed by liveLinks. If moduleDetail is null, nothing below the status line appears. A failed lesson list therefore shows only a stringified state and no real error view. There are also no tabs, even though the real screen splits lessons and exams under "Materi" and "Ujian".

The app already has the body that does this, app.lesson.AcademicInfoContent. It handles loading, error, and the title/lecturer/period header with a two-tab pager. Its pages list the lessons through the shared lazy-list row and list the exams with their proof buttons. I would rather hand that body what it needs than rebuild the tabs, pager and error state inside overviewContent. Rebuilding them would keep two versions of the same screen that can drift apart. I will drop the hand-written header lines, the status node, the lesson loop and examRows. In their place I call AcademicInfoContent with a remembered two-page pager state, the tab labels academic_materi and ujian, and the overview's callbacks.

The body expects a few things the overview doesn't yet have. First, its tab row wants a selection scope that is also a coroutine scope, so it can move the pager. I'll wrap the overview's rememberCoroutineScope in a small class that implements both and forwards getCoroutineContext. Second, it takes two more state holders. I'll grow the picked states array by two Boolean.FALSE entries and pass picked[5] and picked[6], so the existing slots 0–4 used by ExamResultCoroutine keep their meaning. Third, opening a lesson must do the same as today's row click: store the lesson in picked[0], then send CheckMediaPlayerSource so ExamResultCoroutine opens it in the stored media mode. I'll pass that as an OpenAction built from picked[0] and onEvent.

The exam callbacks must keep their current behaviour. Opening an exam calls onOpenExam with TRUE, the exam, whether it is enabled and not completed, and the lesson that requires it. "Bukti Jawaban" sends GetCachedExamSheet with the exam's id. examRows searched for the requiring lesson inline and kept the first lesson whose note's requiredExam equals the exam code. I'll pull that search out into lessonAfter, which returns the first match or null, so the result is unchanged.

For the null case I'll use an empty list when moduleDetail is null. That way lessonAfter and liveLinks always get a list, and liveLinks now runs unconditionally. With an empty list it should add nothing, which I still need to check. The loading and error branches are now up to the body. nextExamEffect, SelectLessonCoroutine and answerProofEffect stay where they are. The comment on overviewContent needs updating to describe the new body.

Tests should pin down three things. On the first page, the module title, "Pemateri: …" and a lesson button with desc "open" appear, and exam names do not. After tapping "Ujian", the exam shows as "locked" and the lesson rows are gone. A failed lesson-list request shows a node with desc "error" and no lessons. The existing next-lesson test opened "Ujian tengah" straight from the flat list. It must now tap "Materi" to check that "Wudhu" is locked, and tap "Ujian" before opening the exam.